The "more" menu on the daigou (shop-for-me) page has a cart row. It is only checked on a Taobao item page, and it is unclear whether it adapts when the page is a JD or Tmall item. The row should name the cart of the site the shopper is browsing: "Taobao Cart", "JD Cart" or "Tmall Cart", with the word for cart appearing once. Tapping it should load that same site's cart in the page. A shopper on a JD item should land in JD's cart, not another shop's, and should not see a label that names the wrong site.

The current test signs in, opens a Taobao item through JumpManager.goDaigouWebView, taps daigou_home_text_more and reads the ll_cart row from the latest popup. It checks two things: the shoppingcart string occurs exactly once in the row, and tv_cart reads "Taobao Cart". It never tries another site, and it never taps the row. So nothing pins down whether the label follows the page's site or what the row actually loads. The activity probably either fixes the row to Taobao or decides the site in a way that has only been exercised on Taobao. I still need to read how DaigouHomeActivity picks the label and the cart address before I touch it.

I want one mapping from the item page's site to both the display name and the cart address, so the label and the destination cannot drift apart. The sites have to be told apart by their domains. A JD item lives on item.m.jd.com, but its cart is on p.m.jd.com. Tmall items sit on detail.tmall.com, and Tmall has its own cart host, cart.tmall.com. Matching on a loose substring or on the item host alone would send people to the wrong place. The label must keep the site's name and the cart word as separate pieces, so the word still appears only once for every site. The row's click handler must load the chosen cart URL into the PridalixWebView held in rl_webview_container.

For the test, I'll turn the single case into a loop over three rows of item URL, expected label and expected cart URL, reusing the same caller. Each pass starts the activity from the next started intent, opens the menu, and asserts a single cart word and the exact label. It then taps the row via the tap helper and checks the web view's last loaded URL with shadowOf. That covers the naming and the destination for all three sites in one place, which suits a test about one row.